Several destinations in the navigation graph still open old screen wrappers that are out of date. Routes 2, 12, 14, 17, 21 and 27 call `.show` on them and pass view models the screens no longer use. Each of these routes should open the current composable for that destination, with the state holder that composable expects: the market overview, watchlist categories, portfolio diversity, base currencies, notifications and error content. This matters because these destinations are meant to show the current screens, and until they do, the graph keeps the old wrappers and view models in use.

Today the `NavGraphLambda` dispatch picks a screen by route index. For routes 2, 12, 14, 17, 21 and 27 it calls a static-style `show` on a wrapper: `ExchangeCardHolder`, `NewsScreenKt`, `CoinScreens`, `BaseCurrencyScreens`, `MainNewsScreenKt` and `ErrorHandler`. Each call gets a nav controller from `PickerUtils.navControllerOf`, the activity `t`, usually a view model, and then the composer and a flags value (4102, or 6 for the error route). These wrappers are the layer I want to stop using. The current screens are plain composables in `app.pelsanix.ui2`, plus `BaseCurrenciesScreen` in `app.pelsanix.onboarding`, and they take different state holders.

For five of the routes I wrap the composable call in `ComposeCall.run { ... }` and keep passing `composer` and the same flags after the lambda. That keeps the call shape the other branches already use, so nothing about how the composer is handed over changes. I could add a new `show` shim for each new screen, but that would just rebuild the wrapper layer I am removing.

Route 2 is different. `MarketOverviewUi` exposes a `Content` member that takes the composer directly, so I call it without the lambda. I pass `t.notificationState` and cast the composer to `f1.s_2`, because that is the type the member declares. The name `f1.s_2` is unclear to me, but the cast has to match that parameter.

The arguments change as well. Route 12 now shows `WatchlistCategoriesScreen` but still receives `t.newsViewModel`. Route 14 gets `t.walletState`, route 17 gets `t.loggingState`, and route 27 gets only the controller and the activity. Some of these pairings look odd, route 17 taking a logging state in particular, so I still need to check each composable's signature to be sure the right holder reaches it. Route 21's `NotificationsScreen` needs a `notificationsViewModel`, which the activity does not have yet, so `MainActivity` needs that field as well. The unused imports are replaced in place, and the import block otherwise stays as it is.

Two screens elsewhere get small follow-ups. `showGoogleAuth` and `KeepScreenOnContent` take their title from `SomeClass::class.java.enclosingMethod?.name`. As the comment there says, that returns null for a class that is not declared inside a method, so the title becomes the text "null". Using `object {}.javaClass.enclosingMethod` inside the function should give the function's own name. `KeepScreenOnContent` also now passes `navController!!` to `ScreenScaffold`, which probably needs a non-null controller. That will throw if the screen is ever opened with a null controller, so I want to confirm every caller passes one.

Tests should check that each of these six route indices composes the expected screen, and that route 21 gets the activity's notifications view model. They should also check that the flags passed per route stay the same, 4102 for most and 6 for route 27. For the two title changes, a test should confirm the title is the function name and no longer "null".